Our custom ViewPager exposes its swipe-lock switch as `userInputEnabled`. AndroidX ViewPager2 calls the same setting `isUserInputEnabled`. Code moving between the two pagers has to remember which name goes with which. The custom pager's property should be `isUserInputEnabled` so both read the same and migration is straightforward.

ViewPagerX keeps a Boolean property `userInputEnabled`, true by default. While it is false, `onInterceptTouchEvent` and `onTouchEvent` both return false, so the pager neither takes nor consumes touches and children still get them. That behaviour is fine. The problem is the name. Kotlin convention for a Boolean property is an `is` prefix, and ViewPager2 exposes `isUserInputEnabled`. Ours looks like the odd one out, and callers can't switch pager types without editing the property access.

I'm renaming the property to `isUserInputEnabled` and updating the two overrides that read it. The default and the logic stay the same. I could keep the old name as a deprecated alias, but that leaves two names for the same switch. A straight rename is cleaner, provided every caller in the project is updated in the same pass. I still need to search for uses of `userInputEnabled`, including any Java code that calls `setUserInputEnabled`/`getUserInputEnabled`; Kotlin derives those accessors from the old name. A quick test should set the property to false and confirm both touch methods return false. It should also confirm that when the flag is true, they defer to the superclass.